The app should take its look and name from the panel's config, including gradient fills for buttons, selected items and the title. It should fetch that config by itself when it launches, so a fresh start shows the panel's branding without any prior setup.

Right now the startup test calls panelReady() before it launches the app. That helper probably fills the stores and the panel config ahead of time, so the test never checks that MainActivity loads them on its own. I'm moving that work into MainActivity: it starts the stores and fetches the panel config itself. So the test should only make sure the stub server exists, by touching Stub.server, and then launch the app. Next it waits until PanelConfigStore.appName equals "PopPlayer Stub", and only after that waits for "ENTRAR". The order matters. The login screen may appear before the config arrives and show a default name, so waiting for the text alone could pass on stale branding.

On the UI side, the fills become brushes so the panel can supply gradients. tvClickable gets a brush parameter that defaults to SolidColor(color), which keeps existing callers working. focusedSurface takes a Brush, and dpadClickable passes a transparent SolidColor. Buttons get a transparent container with a brush background in the button's shape. Titles use a TextStyle brush. The test pins down that a plain launch fetches the config and shows the stub's app name.